StudyProgressView reads its XML attributes through hard-coded integer positions. If the attributes declared in R.styleable.StudyProgressView are added, removed or reordered, stroke width, colours and start angle silently come from the wrong attribute. The lookups should stay correct when the styleable declaration changes.

The constructor obtains a TypedArray for R.styleable.StudyProgressView and then reads strokeWidth at index 4, progressColor at 3, trackColor at 1 and startAngle at 2. Those integers only mean something if they match the order of attributes in the generated styleable array. Nothing ties them to that order, so any edit to the declare-styleable block shifts them without a compile error. The fix is to use the generated constants StudyProgressView_spvStrokeWidth, _spvProgressColor, _spvTrackColor and _spvStartAngle. That way the resource compiler owns the mapping, and a renamed attribute fails the build instead of misreading. The defaults stay as they are: 5 px stroke, Color.BLACK for both colours, and −90 for the start angle. I'm also fixing MarkSeekBar and SeparatedEditText the same way, since they use the same pattern.

I still need to check that the attribute names in attrs.xml really are spv-prefixed and match these constants. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value rather than a neighbour's. It should also confirm that the defaults apply when nothing is set.